The Vimeo video list calls the video-clicked listener every time the selected row is bound, not only when the user picks it. Any refresh, scroll back, or rebind of the highlighted row can therefore start the same video again. The listener should hear about the selected row once, on the first load or after a tap, and not again on later rebinds of that same row.

Today the onBindViewHolder branch for the selected row does two things: it tints the card with the customization color or the app color, and it calls listener.onVimeVideoClicked with the id parsed from the uri ("/videos/12345" becomes 12345). Because binding happens on every notify, scroll, or layout pass, the callback is tied to binding rather than to a change of selection. selectedPosition starts at 0, so the first row already counts as selected when data arrives. That first-load notification is intended and has to keep working.

I'll add a playedPosition field that starts at -1 and records the last row the listener was told about. In the selected branch, the card is still tinted on every bind, but the listener fires only when position differs from playedPosition, and playedPosition is updated before the call. I prefer this to moving the call into the tap handler, because the first load has no tap, and the rebind comment describes a notification that follows selection. One catch is that a fresh data set with the same selected index will not fire again. If the adapter's data-setting path should replay the callback, it probably needs to reset playedPosition, and that path still needs a look. The parseInt behaviour, including NumberFormatException on an unexpected uri, stays as it is. A test should show one callback on the first load, none after a notifyDataSetChanged, and a new callback after tapping a different row.